Shared UI widgets and several feature classes are being moved out of the app's legacy packages. The animated counting number view and its listener now live in a core UI library. The gesture edit and tips screens move under the user-center safety module. This activity still imports them from their old locations, so it no longer compiles. It should point at the new homes so the build works again.

Right now this activity imports GestureEditActivity and GestureTipsActivity from the activity.lock package, and MagicTextView and MagicTextListener from welvetor's ui.view package. Other classes in the same restructuring, such as BaseActivity, Balance and the petrol and loan list screens, already import MagicTextView and MagicTextListener from com.torrevia.core.ui.textview. BaseActivity also imports GestureEditActivity from module.ucenter.safe.lock. So the old imports here probably leave this file unable to compile.

The fix is only to change the import paths. GestureEditActivity and GestureTipsActivity move to module.ucenter.safe.lock. GestureVerifyActivity stays in activity.lock, because it is not part of this move. The two text classes come from the core textview package. I'm also adding an import for module.upgrade.AppVersionChecker, which this activity will use for the version check now housed in the upgrade module. I need to confirm it exists there.

I'm not touching class bodies. The new MagicTextListener takes a MagicTextView in its constructor. I still need to check that this file constructs it the same way, and that it only calls methods the core MagicTextView has: setValue, setIntType, setRefreshListener, setTextValue and onScrollChanged. The test is a clean compile, plus a check that the count-up animation and the gesture screens still open from here.